In the image import screen, tapping save only disables the image view. The other controls, including the colour and size seek bars, stay usable while the save runs. In addition, moving either seek bar before edit mode has been entered crashes the app, because the handlers assume the bitmap processor already exists. A save in progress should lock every control that could interfere, and the controls should come back if the save fails so the user can retry. The seek bars should be harmless before edit mode starts.

Right now saveImage throttles repeat taps and then sets only binding.imageView.isEnabled to false. The error callback shows a toast and sets the same flag back to true. Everything else on the screen stays live during the save. I want one place that toggles the whole set of controls. So I'll route both the disable and the re-enable in saveImage through a helper, setControlsEnabled, which probably needs to be written. It takes two booleans. I'm passing false for the second flag in both calls, which suggests it covers some subset that shouldn't come back after a failed save. I still need to define exactly what each flag covers. The success path calls finish(), so nothing needs re-enabling there.

The seek bar listeners are the second problem. In getProgressOnActionUp, both the colour and size listeners dereference activity.bitmapProcessor with !!. A comment says it is set only in enterEditMode. A user who drags a bar before that point gets a crash. I'll read the processor into a local and return early when it is null. That skips the updatePreview call too, which is fine: the reworded comment notes that enterEditMode reads the bar itself, so the chosen value is picked up later and isn't lost. I prefer this to disabling the bars until edit mode, because it guards against every ordering rather than relying on enable state.

Tests should cover three things. Releasing either bar while bitmapProcessor is null must neither crash nor refresh the preview. A save error must re-enable the controls. A fast double tap must start only one save.